Activities still configure their title bar through getToastHelper() and show loading through getDialogHelper(). The names hide what each helper does and invite misuse. The title-bar setup and loading indicators should call accessors named for their actual job, across all activities, with unchanged behaviour.

In this payment POS activity, isRefreshing sets the title to R.string.payment_title and left visibility through getToastHelper(), even though the helper configures the title bar and has nothing to do with toasts. reloadData and the POS operation request each start a spinner through getDialogHelper().showLoading(). The operation path first sets polling to false so a pending tick does not query mid-request. The cause is naming: the accessors on the base activity describe the wrong thing. I am switching to getTitleBar() and getLoadingManager() without a compatibility layer, because keeping aliases would leave two names for one object.

The calls, their arguments and their order stay the same, including polling = false before the loading call and the literal 0 passed to setLeftVisibility. The same rename applies to the other payment, coupon, feedback, project, check and portrait activities. Some of those use setBackVisibility or setRightText, and those methods need to exist on the title-bar type. The base activity accessors need a look so that no caller of the old names remains. A test should confirm the title text and the left button, and that loading appears on reload and on each POS operation.